The address list and balance screens keep the server's total page count in a field called selectedIndex. The name suggests a list selection, and comments have to explain what it really holds. The field should have a name that says it is the total page count, so the paging logic reads correctly.

Right now both AddressListActivity and BalanceActivity declare an int selectedIndex. The response listeners assign loadResult.data.totalPage to it. They then compare page against it to pick PULL_FROM_START when page >= selectedIndex, and BOTH otherwise, except that AddressListResponseListener first shows the empty view when the adapter has no items. The refresh listeners use it the same way: onPullUpToRefresh only increments page and loads more while page < selectedIndex. In AddressListRefreshListener that also requires addresses to be non-null. Nothing treats the field as a selection, so the name misleads anyone reading it.

I am renaming the field to totalPages in both activities. Its meaning then sits in the name and is not only in comments. Behaviour stays identical, because the comparisons and assignments are unchanged. Every reference has to move together: the two activities, the two response listeners and the two refresh listeners, plus the comments that mention selectedIndex. Other uses of the field still need a search before I rename it. A test should pin that page 1 of 2 gives mode BOTH, page 2 of 2 gives PULL_FROM_START, and pulling up at the last page does not increment page.